The contacts-posting API names the application UUID parameter `gplusToken`. This appears on both contact request builders' `setAppUUID` and on `postContacts`. The name suggests callers should pass a Google+ token, which invites misuse. The parameter names should say what the value is, an app UUID, so the API reads correctly.

Both `setAppUUID` methods in `PostContacts`, on the Google and the Gplus request entity builders, take a parameter called `gplusToken` and store it with `pEntity.getApp().setUUID`. The Javadoc already says the argument is the app UUID, and the interface comment on `postContacts` says the first argument is the application uuid, with tokens coming from `source.getExtraData()`. So the name is simply wrong. It is confusing because the Gplus builder also has a real `setGplusToken` next to it. I am renaming the parameter to `appUuid` rather than renaming the methods, because the method names already match the behavior, and renaming them would break callers for nothing.

This is a rename only, with no change in behavior. I should make the same rename in `postContacts` on `IMeApiController` and `MeApiController`. While there, I can also rename `sendGift`'s `toAllFriends` to `recipients` so it matches `requestGift`. No test changes are needed beyond checking that the build still compiles.